The Aadhaar fingerprint authentication screen for staff does not hold together. Its calls to the action bar, toast, reactive-stream and request-body helpers use short, unclear names such as r, s, c, n, i and l. These do not match the public APIs of the libraries the rest of the app uses, so the screen probably does not build. Sibling Aadhaar and staff screens have the same problem. I want this screen to use the standard library calls and the app's current networking types. A captured fingerprint should still be sent to the server with the same fields, and the result should show the same success and error messages.

Right now the activity collects a PID block from the capture device and pulls out the node text. It then builds a request with a RequestParams object from a params package, using putString and putNumber, and passes it to submitAadhaarAuth. That method subscribes with .n(Schedulers.b()), .i(ec.a_2.a()) and .l(...), using an ApiCallback<RequestParams> whose overrides are onResponse and onComplete. Around this, the toolbar setup calls getSupportActionBar().r(true) and .s(true), and toasts go through Toasty.c and Toasty.n. I can't map any of these names to real APIs with confidence, and they are not what ActionBar, Toasty or RxJava 1 expose. That is the root cause. The screen is written against helpers whose meaning is unclear, not against the libraries it depends on.

I intend to rewrite it against the real names. The toolbar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Toasty.c becomes Toasty.error and Toasty.n becomes Toasty.success, which fits how each toast is used: failures, and the "Captured finger print successfully" message. The stream becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The callback overrides become onNext and onCompleted, the RxJava 1 Subscriber names. That also fits the rx.schedulers import the file already has.

For the request body I'll use Gson's JsonObject with addProperty, not a hand-rolled RequestParams. The sibling screens in this group are moving to JsonObject and JsonArray too, so one body type across the network layer beats keeping a private wrapper. The keys and values must stay the same: pid_data, user_id, mode "FINGER", user_type "staff", an empty class_id, and school_id from preferences. userId is a long, and addProperty takes a Number, so the value should serialise the same way. The enrollResponse field becomes JsonObject as well. onCompleted still calls new JSONObject(enrollResponse.toString()), and Gson's toString produces plain JSON, so that parse should keep working. If school_id is missing from preferences, addProperty with a null string stores a JSON null. I'd like to check whether the old helper did the same.

Some things outside this file still need a look. The call now goes through getAuthApiService() instead of getApiService(). I need to confirm that AppUtils offers that method, and that its aadhaarBioAuth takes a JsonObject and returns an Observable<JsonObject>. The error path switches from showError to handleErrorCode on AppUtils, and that method also has to exist and accept the message string. I also need to check that the ApiCallback this file imports is the one the other screens now take from the callback package, and that it really has onNext, onCompleted and onError.

One edge case is ordering. The loading dialog is cancelled in onNext, and the response is only read in onCompleted. If onCompleted runs without an onNext, enrollResponse is still null, and toString would throw a NullPointerException, which catch (JSONException e) does not handle. I'm keeping that flow as it is, because this change is about making the calls real, not redesigning the callback. Still, it is worth keeping in mind.

A test should pin down the outgoing body. It needs exactly the six keys listed above, with user_id as a number and the rest as strings. It should also check that the subscription runs on the io scheduler and delivers on the main thread. On the response side, a successful status should lead to the dialog branch, and a failure should show Toasty.error with the server's message field. The capture-failed, discovery-failed and driver-not-found paths should each show an error toast and close the progress dialog.